The task source that TaskSourceApiCall subclasses complete is exposed under the opaque field name OooO0O0, and the call sites in UnregisterListenerCall read as noise. Giving it a meaningful name makes the unregister path, and the others that share it, easier to follow and review.

In UnregisterListenerCall the holder is removed from the map returned by clientConnectionManager.OooOoO0() using listenerKey. If nothing comes back, the inherited task source is completed with Boolean.FALSE. Otherwise that same source is handed to listenerHolder.unregister.OooO0O0, so the unregister method completes the task itself. The only confusing part is that the source sits behind the name OooO0O0. That name also collides visually with TaskSourceApiCall's own OooO0O0(Exception) method, which is a real hazard when reading.

I'm renaming the protected field in TaskSourceApiCall to taskSource, and every subclass has to follow in the same step. That includes this class and RegisterListenerCall, and probably other subclasses I should search for, since a missed reference won't compile. Behaviour stays identical. A test only needs to pin the existing outcomes: FALSE when no holder is registered, and the same task source being passed through to unregister.